Adding a wallet from the member's wallets list does not actually link anything. The add handler is a bare action with no wallet data, so no signed wallet can reach the code that creates it. Adding a wallet should link the wallet that signed the request, and the caller should learn when that request finishes.

Right now `WalletsListModel.onAddWalletHandler` is a plain `MNAction`. The "add another wallet" text in `WalletsListComposite` runs it directly with nothing attached. Linking a wallet needs the signed message, which lives in a `CreateWalletBody`, and the action carries none of it. So I am changing the handler's type to `MNBiConsumer<CreateWalletBody, MNAction>`. The body says which wallet to link, and the action lets the owner close out the flow when the request ends. I could have kept the action and fetched the body inside whoever owns the list. But the body only exists at the end of the signing flow, so it belongs in the handler's parameters.

This breaks the composite's call site. A click has no signed body yet, so I cannot pass one there. The click should only log with Timber that signing is not available, and leave the call to wherever signing finishes, probably a profile callback. Every place that assigns `onAddWalletHandler` needs a look, since each must now accept the two arguments. A test should check that the handler receives the body and that its completion action runs when the request ends.